Source type names ("xtream", "m3u_url", "m3u_file") are written out as bare strings wherever the app decides how to treat a source. That covers restoring the playlist form after recreation, choosing between the login form and the playlist form, labelling the source-type button, and the playlist status text in settings. A misspelling in any one of these places would still compile, and that spot would quietly treat the source as Xtream or as an M3U link. The type names should each be defined once and referred to from every comparison. Stored sources and saved state must keep working exactly as they do now.

Today several places in MainActivity compare a source's type against inline literals. When the activity is recreated, the playlist form is rebuilt in file mode only if `saved.getString("playlist_type")` equals "m3u_file". `login(Source edit)` sends playlist sources to `loginPlaylist` and passes file mode when `edit.type` is "m3u_file". The Xtream form calls `sourceFormHeading` with the literal "xtream". Inside the heading code, `sourceTypeButton` gets its label by checking "m3u_url", then "m3u_file", and otherwise shows "Xtream". SettingsPanel also checks "m3u_file" twice: once to choose between "M3U file" and "M3U link" for the status line, and once to decide whether to add the note about reselecting a moved file.

None of this is wrong today. The weak point is that the same spelling is repeated by hand in two classes. A typo such as "m3u-file" in one comparison would not fail to compile and would not throw. The check would just be false, so a file playlist would open in link mode, or the settings card would call it a link and skip the reselect hint. Nothing would report it. I want each name defined once, on `Source`, since that class owns the `type` field and already answers `isPlaylist()`.

I am choosing string constants over an enum on purpose. The type reaches these checks as a plain string, both from `source.type` and from the saved-state key "playlist_type". It is probably also persisted with the stored sources. An enum would need conversion at every one of those boundaries, plus a decision about unknown or missing values. Constants that hold exactly the current strings change nothing on disk or in saved bundles. Old sources and recreated activities keep matching with no migration.

I will keep the constant on the left of `equals`, as the literal is now. `saved.getString` can return null, and `edit.type` may be null for some sources. `Source.M3U_FILE.equals(null)` is simply false, so those cases still fall through to the Xtream or link branch as they do now. The fallback order in the button label stays the same: link, then file, otherwise "Xtream". The user-facing labels stay display text, translated apart from the plain "Xtream", and are not tied to the constants.

Other places need a look as well. Whatever writes "playlist_type" into the saved bundle, probably PlaylistForm or the save-state code, should use the same constant. So should `Source.isPlaylist()`, the code that assigns `type` when a source is created or parsed, and the source-type dialog that picks between Xtream, link and file. Any literal I leave behind is exactly the kind of drift I am trying to remove. I will search the project for the three strings after the edit.

A test should pin the constants to their exact current values, "xtream", "m3u_url" and "m3u_file". Changing them would orphan stored sources. It should also check behaviour. A source whose type is the file constant reaches the playlist form in file mode. A link source reaches it in non-file mode. A source with a null or unknown type does not crash and gets the Xtream label. The settings status text reads "M3U file" only for file playlists.